Function calls in the Informix semantic tree are represented by a node type named `FromNode`. That name suggests a FROM clause, which misleads anyone reading the analyzer, visitors or text output. The node should carry a name that says it is a function call. Behaviour must not change.

Today, when `SemanticAnalyzer` meets a `Function` expression that is neither DISTINCT nor `*`, it builds a `FromNode` named after the function. It then adds one child per parameter, and a null parameter list is treated as empty. `TextCollector` turns that node back into text as the name, an opening parenthesis, the children joined by ", ", and a closing parenthesis. So the node is plainly a function call, and only its name is wrong. Adding a second class beside `FromNode` would leave two names for one concept, so I rename the class itself and keep its constructors and its `InformixFlags` parent.

The rename touches several places. The class declaration and its file change. The `NodeVisitor` interface method `visit(FromNode)` becomes `visit(FunctionNode)`, and every implementation must follow. That includes `TextCollector`, and probably `BaseVisitor` and other visitors, which still need a check. Imports of `FromNode` anywhere else also need updating. A test should show that a call like f(a, b) still renders as "f(a, b)", and that a call with no parameters renders as "f()".